The pinyin conversion helpers use placeholder names such as paramString, str, localList and localPinyinToken, which hide what each value means and make the caching logic harder to review. The parameters and locals should carry descriptive names, in line with the matching cleanup in related classes, while every input gives exactly the same output and caching works exactly as it does today.

Today toPinyin returns an empty string for null or empty input and does not cache that case. A string already in pinyinCache is returned from the cache. Otherwise the string is tokenized through PinyinEngine, and each token's pinyin is appended with no separator, lower-cased when tokenType is 2. The result is then stored in the cache. toPinyinCompat simply delegates. None of this logic needs to change; the only problem is that the generic names make the flow hard to read. So I rename paramString to text, str to pinyin, localList to tokens, localStringBuilder to builder, and localPinyinToken to token. I also drop the explicit (String) cast on pinyinCache.get, which is probably redundant if the map is typed with String values. I need to confirm that declaration, because if the cache is a raw map the cast has to stay for this to compile.

The same renaming is happening in PinyinToken, IdUtil and BatchWriter, so this file just follows that convention. I keep the if/else-if structure and the single return rather than rewriting it with early returns, so behaviour and the comments stay aligned. Existing tests should still pass unchanged. A test should pin down three things. Empty and null input give "" and are never cached. Type-2 tokens come out lower-cased while other tokens keep their case. A second call with the same text returns the cached value without tokenizing again.